Some KDoc comments in KeyCipherAlgorithms point at single-letter names such as "a" and "c" that no longer match anything in the code. A reader can't tell what they refer to. The comments should name the real members so the docs stay accurate and readable.

In KeyCipherAlgorithms, the comment on keyNames says the names are "one for each algorithm of a". The comment on decrypts says it is true when the key decrypts "the ciphertext that c finds". The property that holds the list of KeyCipherAlgorithm instances is now called algorithms. The function that reads and Base64-decodes the stored value is probably storedCiphertext, which sits just above decrypts. So both comments refer to names that no longer exist.

The fix is to replace "a" with algorithms and "c" with storedCiphertext. I keep the wording otherwise unchanged, and the code does not change. I could rewrite the comments to avoid naming members at all, but naming the real identifiers keeps them navigable. The same stale-name cleanup is happening in SecureStorageHelper's comments, so I should look for other leftover single-letter references. No test is needed because behaviour is unchanged. Compiling is enough.